The MQ queue-manager proxy admin frame has stray `new String();` statements scattered through its action setup and its NLS label setup. Each one builds an empty string and throws it away. They do nothing, they clutter the code, and they make readers wonder whether some side effect is intended. The same clutter sits in the sibling admin frames. The setup code should be cleaned up so it says only what it means, and the registered actions and labels must behave exactly as they do now.

In `setupActions`, each `addAction` call for the action codes 6, 5, 9, 8, 1 and 2 is preceded by a bare `new String();`. These calls register the field lists for Update, Inquire, Start, Stop, Create and Delete, marking each field "M" for mandatory or "O" for optional. The NLS setup has the same pattern before each `addNLSName(String.valueOf(n), ...)` label. The constructed string is never assigned or passed anywhere, and `String`'s no-argument constructor has no observable side effect. The statements are pure noise. I'll delete them and leave every `addAction` and `addNLSName` call, key and field array untouched. I'll also keep the comment about host-name and affect-children on the action that follows it. I could fold the repeated `String.valueOf(n)` keys into named constants, but that is a separate refactor and would widen the change. Here I only want the dead statements gone.

The same cleanup applies to the listener and client-connection admin frames, and I'll do those together so the family stays consistent. No edge cases come from removing an unused allocation. A useful test would build the frame and check that each action key from "1" to "9" that is in use still maps to the same field names and M/O flags. It should also check that the Inquire, Update, Start, Stop, Create, Delete and Cancel labels still resolve to the same text.